Currency lookups by code are spread over several near-duplicate methods on the HelperRegistry singleton: findCurrency, getCurrency, getCurrencySymbol, getSymbol and getCurrencySign. Callers pick one at random, which makes behaviour hard to follow. Every screen should resolve a currency or its symbol through a single consistent lookup.

In this activity, the prefill path resolves a Currency with HelperRegistry.getInstance().findCurrency(currencyCode) and reads its name and symbol. onClick resolves the symbol separately with getCurrencySymbol(currencyCode). Other screens do the same thing through getCurrency, getSymbol or getCurrencySign. Nothing in the call sites suggests these are meant to differ. The clutter is the problem: several names for two operations. I am routing every call site through a dedicated currency repository reached from HelperRegistry, with findByKey for the Currency and getSymbolByKey for the symbol, instead of keeping one of the old singleton methods as canonical.

Edge cases carry over unchanged. In the prefill path the result of findByKey is dereferenced without a check, so an unknown code would crash just as before. TransferAccountActivity strips a leading sign from the money text, so getSymbolByKey must return exactly what getCurrencySign returned there. Every caller of the old methods has to move, including AccountDetailActivity, LineChartHeaderLayout and MySettingActivity. Tests should check that findByKey and getSymbolByKey return the same values the old methods did for known codes, and how they behave for null, empty or unknown keys.